In the shared expenses list, scrolling makes amount fields misbehave. Typing in one user's amount can also update other users' shared expenses, and the amount listener fires repeatedly or for the wrong row. Each row's amount field should report edits only for the user it currently shows. Otherwise shared amounts get corrupted.

Every call to bind in SharedExpenseViewHolder attaches a new TextWatcher to binding.amount with addTextChangedListener, and none is ever taken off. RecyclerView reuses view holders, so after a few rebinds one EditText carries watchers that captured earlier SharedUserAndExpense objects. When the user types, every stale watcher runs and calls amountListener with its own captured expense. Bind also probably sets the amount text itself, and that write triggers the old watchers, which pushes values into the wrong rows.

My fix is to keep the current watcher in a field, amountWatcher, on the holder. At the top of bind I remove it before touching the views, then create the new watcher and store it before adding it. Removing it first matters because the text bind writes into the field should not reach the previous row's watcher. I don't clear every listener with a tag or switch to a single holder-level watcher that reads a mutable current item, because keeping one reference is the smallest change and leaves the existing closure logic alone. The checkbox listener may need the same treatment, depending on how it is set; I'll check. A test should rebind one holder to two expenses, type into the field, and assert that amountListener fires once and only for the second expense.